The main tab screen always opens on the first tab, so a caller that launches it wanting a particular tab cannot get there. Also, when an app update download starts, no progress dialog appears. The screen should open on the requested tab, and download progress should be visible.

In onInitView, mTabHost.setCurrentTab(currentIndex) runs with currentIndex at its default, which the comment in the restore path describes as 0. Nothing reads the launch intent, so the screen always lands on the first tab. I'll read an int extra named "request_index" and fall back to the current value when it is absent. That keeps the existing behaviour for ordinary launches. The restore path still re-selects its saved currentIndex afterward, so a restored state overrides the intent, which is what I want. Its comment says onInitView selected the default of 0, so that comment needs updating too. An out-of-range index is not checked here, and I should probably look at how TabHost handles it.

The update progress dialog is built and made non-cancelable, but show() is never called, so the user sees nothing while the download runs. I'll call show() before adding the download task. Then a failure or cancel callback that dismisses the dialog has something to dismiss.

A test should launch with and without the extra and check the selected tab. It should also check that the dialog is showing when the download starts.